The UI callback holders in this package still declare their click handlers with the `i7.Function0` interface. The rest of the codebase now passes `i7.a` for no-argument callbacks. `PackFetchContent` should accept and store its `onClick` as `i7.a` so that callers and neighbouring composables agree on one callback type.

`PackFetchContent` keeps a title, message, action row and an `onClick` typed as `Function0`. It takes `onClick` in its constructor and reads it back into a local before building the sheet. The related classes (`ThemeSettingsRow`, `SettingsScreenContent`, `CardContentLambda`, `IconPackInstaller`, `PreviewContentLambda`) are all moving their no-argument callbacks to `i7.a`. Their one-argument callbacks go to `i7.c_2` and their two-argument ones to `i7.e_2`. If this class keeps `Function0`, callers that now hold an `i7.a` probably won't fit without a cast. So I'm retyping the field, the constructor parameter and the local variable, then dropping the unused `Function0` import.

`Function2` stays as the implemented interface here, and the other fields keep their types. The whole job is a type swap with no change in behaviour. I still need to check every constructor call site and anything that later invokes `onClick`, to confirm the method it calls exists on `i7.a`. The main check afterwards is that the project compiles and the fetch sheet's click still fires.